The generated lazy-component setters that take a `Boolean` (`_distinct`, `_localMappingProperty`, `_temporaryTable`, `_avoidCastIfPrimitive` and similar) throw a NullPointerException when given null. Callers must then branch to the `...Remove` methods. Passing null should be accepted, rather than crashing at unboxing.

Right now `_avoidCastIfPrimitive(Boolean value)` calls `value.booleanValue()` before handing the result to `PrimitiveHelper.booleanToCoreInstance`. A null argument therefore fails with a NullPointerException before anything reaches `_avoidCastIfPrimitiveCoreInstance`. The comment above it documents this and sends callers to `_avoidCastIfPrimitiveRemove`. The same pattern, with a comment explaining the NullPointerException, sits in the other lazy components' `Boolean` setters. I'll fix all of them together so they behave the same way.

The fix is to pass the boxed `Boolean` straight through and drop the explicit unboxing and the now-stale comments. This only helps if the helper takes a `Boolean` and handles null. If it takes a primitive, autounboxing would throw at the same point. I still need to confirm which overload resolves and what it returns for null. Probably it returns null, and then I need to check how each `...CoreInstance` setter treats a null value. A test should call each setter with null and assert no exception and the expected cleared or unset state. It should also check that true and false still round-trip.